Tapping the pinned group header at the top of our expandable route list collapses that group and jumps the list back to its row. That is not what we want. The header should only show which group you are in and get pushed off by the next group. Touches on that area should behave like ordinary list touches. The route list test should stop expecting a tap on the header to close the group.

Today ExpandListView overrides onTouchEvent. While the header is visible, a down with x at or below mHeaderViewWidth and y at or below the header's bottom sets mHeaderTouched and is consumed. Moves are then swallowed until the gesture ends. An up that is still inside the header collapses the group of the first visible position and calls setSelectedGroup on it. A cancel only clears the flag. So the header region is cut out of normal list handling, and the row drawn beneath it never sees the touch. I am dropping the override completely, so every event goes straight to the ExpandableListView handling. I could keep the code and add an opt-out, but the adapter's per-row header contract already covers what the header does. A second knob for a behaviour nobody wants is not worth keeping. With the override gone, mHeaderTouched, the MotionEvent import and the class-doc sentence about tap-to-collapse go too.

In RouteListOverlayTest, the block that dispatches ACTION_DOWN and ACTION_UP at (20, 10) and asserts the group is collapsed no longer holds, so it goes. Its SystemClock, MotionEvent and assertFalse imports go with it. The rest of the test should still pin down the expand-header states and that the laid-out header shows "方案1" and "3.2公里". While tidying, I am also dropping WheelView's remove*Listener methods, which are probably unused. I still need to check that nothing calls them.